The key-rotation step in this class's byte-masking loop, like the same loop in its sibling secure-channel classes, uses its own ad hoc shift-count helpers. Each class has drifted to different helper names, so one consistent set of helpers is wanted everywhere, with decoded output unchanged.

Inside the loop over the native long size in bytes, each byte is XORed with the low byte of key. The key is then rotated by shifting left by RotateLeftCount.of(int.class, 8, i) and unsigned-right by RotateRightCount.of(int.class, 8, i, RotateWidth.of(int.class, 8, 1)), then multiplied by the complement of the original byte masked with 0xff. Sibling classes do the same thing with LeftShift.amount, BitShiftHelper.shiftCount, LeftShiftAmount.of and others. I want all of them on one trio: SizeModulo.moduloOfSize for the left count, SizeRemainder.subtractRemainder for the right count, and BitWidth.of for the width argument. One class already uses SizeRemainder, and some already use BitWidth.of.

I am keeping the arguments (int.class, 8, the loop index, and the width call with 1) and the mask-and-multiply exactly as they are. Only the helper calls change. I still need to check that the new helpers return the same counts as the ones they replace, especially at index 0, where a right shift by the full width could differ. A test should run this loop and one sibling on fixed input bytes and a fixed starting key, and confirm the output bytes match what the old helpers produced.